Several anonymous listener overrides in our Kotlin view extensions use placeholder parameter names such as `p0` rather than the names the framework gives them. This affects the clickable spans in `maximumLineShow` and the animation listeners in `animVisibility`. The placeholders make the code harder to read, hide what each argument is, and can trigger IDE or lint warnings about parameter names that differ from the supertype. Rename these parameters to the framework's conventional names without changing any behavior. Do the same for similar generic lambda names in the mapping code.

In `maximumLineShow`, two `ClickableSpan` objects override `onClick(p0: View?)`. Each one sets the text to `fullText`, and each schedules the view-level listener that calls `clickActionAfterExpand`. In `animVisibility`, the show and hide paths each attach an `Animation.AnimationListener` whose three callbacks take `p0: Animation?`. None of these bodies reads the parameter. The show listener sets VISIBLE in `onAnimationStart`, and the hide listener sets GONE in `onAnimationEnd`; both go through `this@...`. So the problem is only naming. `p0` tells the reader nothing, and Kotlin tooling warns when an override's parameter name differs from the one the supertype declares.

I'll use the names the Android supertypes declare: `widget` for `ClickableSpan.onClick` and `animation` for the listener callbacks. Matching the supertype stops the mismatch warnings and keeps named-argument calls consistent. I'm not switching to `_`, because an override can't omit its parameter names. I'm also not adding suppression annotations, which would leave the code just as hard to read.

Since no body refers to the parameter, renaming it can't change behavior or clash with other names in scope. The labeled `this@maximumLineShow` and `this@animVisibility` references stay as they are. The same clean-up belongs in the mapping code, where `it1` inside `location?.let` becomes `location`. Its `lat ?: 0.0` and `lon ?: 0.0` fallbacks keep working unchanged. Existing tests are enough: expanding truncated text on a span tap, showing and hiding visibility at animation start and end, and mapping a null location to a null `StandardLocationModel` should all pass unchanged.